Parsing a game result response fails with a null pointer error when the body contains a user level but no unlock element. Such responses should parse normally: user level and delta are still set, and rewards are still read. Only the unlocked playlist should be skipped.

Right now, when response.body.userlevel is non-null, the parser sets the user level and delta. It then goes straight on to build a one-element PlaylistImpl array from response.body.unlock.playlist. It assumes an unlock element always comes with a user level. When the server omits unlock, reading response.body.unlock.playlist.id throws a NullPointerException. That aborts parsing before the rewards section is reached.

I'll wrap the unlocked-playlist block in a null check on response.body.unlock, inside the userlevel branch. That keeps the existing rule that the playlist is read only when a user level is present. Lifting the block out to stand on its own would change that behaviour. I'll update the comment to match. With no unlock, the unlocked playlist stays unset, so callers of its getter probably need a look for null handling. A test should feed a body with userlevel but no unlock. It should assert that parsing succeeds, level and delta are set, the unlocked playlist is absent, and rewards are still parsed.